When a frontline event is opened from the event dialog for editing, the frontline screen fills in the start date but does not show the event's saved repeat interval as selected. Users cannot see or keep their existing choice, so the edit screen should preselect it.

The dialog test for a frontline event only checks that the dialog closes, that the tab switches to NewFrontlineActivity and that the date button shows the event's start date. The fixture uses setWeekly(-1), which probably means no repeat, so a missing preselection of the interval buttons would never be noticed. I need the edit path to read the event's weekly value and mark the matching reminder button as selected. Otherwise, saving without touching the buttons may drop or change the interval. How each value maps to a button, and what -1 or an unknown value should select, still needs a look in the activity.

For the test I change the fixture to a real interval, setWeekly(4). After the edit button is clicked, I assert that new_frontline_reminder_2 reports isSelected(). This fixes one concrete value-to-button mapping, alongside the existing date check.